When an earlier sign-in is reused, the password kept in the app's preferences, and the one handed to the activation screen, are not always in the form the server expects. A returning user whose session has ended should be signed in again from what was kept. A user whose account was not yet activated should reach the activation screen and, after opening the activation mail and tapping "try again", be told the account is activated. The typed password should not sit in preferences; only the form actually sent at login should be kept.

Today, after a successful login, Request writes the email, the local `pass` value, the user JSON and the session id into SharedPreferences. It sets `isSalt` to false or true from the incoming `isSalt` (0 or 1). When `isSalt` is 0, `pass` is probably the typed password and Login derives the sent form itself. So preferences can hold the plain password with the flag false, and every later path that reads `pass` has to know whether to transform it. ActivateActivity sends the password as is. When a login fails on a non-activated account with salt 0, MainActivity hands it the raw typed password, which probably cannot work.

I want one stored form: exactly what went over the wire. Request already has that value in `data.getString("password")`, so I store it and always set `isSalt` to true. A later login then sends it unchanged. I could instead keep the plain password and add a transform at each reader, but every new caller would need to remember it. Keeping the sent form also means the typed password never lands in preferences.

The activation path needs the same treatment. In MainActivity, before starting ActivateActivity, when `finalSalt` is 0 I turn `pass` into the sent form: `oAuth.sha1(pass, "password")` with the last two characters dropped. That is the form the test expects to find stored. When the salt is already 1, `pass` is presumably already in that form and stays untouched. Other readers of `pass` and `isSalt` still need a look, to confirm none of them re-hash a value that is now always pre-formed.

The tests should pin three things. After a fresh sign-in, `pass` equals the trimmed sha1 form, and no preference value equals the plain password. After the session id is replaced with a dead one and the process restarts, launching still reaches the module page, with a new `AppManager.sessionId` and the user's points shown as "22". For a non-activated account with an earlier sign-in, the app lands on ActivateActivity. After the activation endpoint returns 200 and "try again" is tapped, the dialog shows the activated message.